The home screen's daily goal ring and star for today are driven by the wrong figure. Today's step count gets written into, and read back from, the calories field. The ring should show today's steps against the step goal, and the star should appear when the goal is met.

Right now the code takes the last entry of stepRecords as today and overwrites its calories field with the current step count. It then reads today.calories back as todaySteps to compare against profile.accuracy. So the ring fill and the star depend on a calories slot that holds steps. Any other reader of that record's calories gets a step count, and the real steps field for today is never updated. The fix is to write and read today.steps instead. The goal source, profile.accuracy, is an unclear name, but I leave it alone. It is probably the step goal here.

Other code that builds or consumes stepRecords probably also needs a look. If past days' rings read calories, they should switch to steps as well. A test should pin down three cases. With a goal of 8000 and 6000 steps, the ring shows 75 and no star. Reaching the goal fills the ring and shows the star. Zero steps or zero goal gives an empty ring and hides the star. The test should also check that today's calories are left untouched.